The installment list's card wrapper takes its shared state as a CompositionState. Everywhere else, including the panel that builds the list and the scaffold that supplies the selected index, it now uses the g0_2 state holder. This mismatch breaks the build and stops the selected index from reaching each card. The wrapper should accept the same state type as the rest of the screen.

Right now ItemCardWrapper stores a runtime.CompositionState in its state field and takes one through its constructor, next to the installment details and the two callbacks. InstallmentPanel now holds a g0_2 rather than a ScrollState, and the scaffold remembers its selected index as V.g0_2(0). The panel probably passes that same object into each item wrapper, so the wrapper has to declare g0_2 for the types to line up.

I'll switch the import, the field type and the constructor parameter to g0_2. I'm keeping the parameter order and everything else in the class as it is. I won't add a cast or keep an overload for CompositionState, because that would hide the mismatch instead of fixing it. I still need to check the invoke body for any CompositionState-specific calls on state and move them to whatever g0_2 offers. A test should confirm that choosing a card updates the shared index, and that new data still overrides the saved index.